In GroupOrderHelper, the branch that creates a fresh group order names its local `groupOrderInfo1`. The trailing "1" says nothing, and it sits next to `groupOrderInfo`, so the two are easy to confuse. Give the variable a name that says it is a newly built order, with no change in behaviour.

Right now the else branch builds a GroupOrderInfo from scratch. It makes a list holding one GroupOrderMember for `member`, flagged true. It sets that list and `member` as the active member, then serialises the object to `jsonObj` with gson. The other branch works with `groupOrderInfo`, so a reader has to look twice to tell `groupOrderInfo1` apart from it. The "1" reads like a leftover from a name clash rather than a meaning. I'll call it `newGroupOrderInfo`, because that says exactly what this branch does: start a new order.

This is a pure rename inside one block. The local's scope ends at the closing brace, so nothing outside the branch refers to it and no other code needs touching. The members list, the active member, the serialisation and the later call to `updateGroupOrderInfo(context, jsonObj)` all stay as they are. No new test is needed. Any existing coverage of this path should still see the same JSON.